Several local variables in the news list view carry names that say something other than what they hold. The hash lookup calls a string's hash "itemCount". The row slide-out animation calls the row view "likeItem" and its height "like". The image loader calls the URL stored in the view's tag "allowDownload". The mention-fitting code calls a string builder "availableSpace" and the remaining width "labelWidth". These names make the code hard to read and easy to misedit. I want each one renamed to match its meaning, with behaviour left exactly as it is.

Four private methods in this class use local names that point the reader the wrong way. In `findStringByHash`, `data.hashCode()` is stored in `itemCount` and then compared with each `HashedString.hash` in `AppSettings.getInstance().hashedStrings`. Nothing in that method counts anything. In `slideOutView`, the view parameter is called `likeItem` and its height is called `like`. The method is a generic slide-out of a row. It reads the height and width, builds a `TranslateAnimation` from 0 to `-width` over 300 ms, and passes the view, height and position to `SlideOutAnimationListener`. Nothing in it is specific to "like". In `loadImageWithPlaceholder`, `allowDownload` holds the image view's tag. The code compares that tag with `url` to decide whether the current drawable is already the right image, so it is really the URL currently shown.

The mention-fitting block is the worst case, because two names are swapped in meaning. `availableSpace` is the `StringBuilder` that collects "@name " pieces. `labelWidth` is the width left over after subtracting 70dp and the bounds of the "also like" label from `screenWidth`, not the label's own width. `fontMetrics` is a plain `Paint` used to measure text, not a `FontMetrics`. Someone reading `bounds.width() >= labelWidth` would think the text is being compared against the label.

My plan is purely local renaming. The hash becomes `hash`, and the slide-out parameter and height become `itemView` and `height`. The tag value becomes `shownUrl`. In the mention block the builder becomes `mentionText`, the paint becomes `paint` and the width becomes `availableWidth`. I also considered restructuring the methods. For example, I could pull the mention-width loop into its own helper, or drop the local height in `slideOutView`. I am not doing that because the goal is readability with no change in behaviour, and pure renames keep that easy to verify. Every name I change is a local variable or a parameter of a private method. No caller or other class sees them, so no other file needs to change, and the method signature of `slideOutView` is unchanged apart from the parameter name.

I have to be careful with each rename so that I don't introduce shadowing or collisions. `hash` is an unusual local name, but it is only compared against `item.hash`, which is a field access, so the two cannot be confused. In the mention block, `bounds`, `candidate`, `computed` and `fontSize` stay as they are. I need to check that no other local named `paint` or `mentionText` exists in the same enclosing scope of that method. The method is long, so I should look through the surrounding code rather than assume.

The logic has to stay identical. The comparison `bounds.width() >= availableWidth` keeps its operator. The `TranslateAnimation` arguments, including `params.height` for both y values, stay exactly as they are. The tag check in the image loader keeps its condition order and the `getIntrinsicHeight() <= 1` test. The break and the `computed = candidate` assignment in the loop keep their order, so the last mention string that fits is still the one kept.

Because nothing observable changes, the code only needs to compile and the existing behaviour tests need to keep passing. If tests exist, the useful ones pin down three things. `findStringByHash` returns the stored value for a matching hash and null when nothing matches. The mention text stops before the first mention that would reach the available width. An image view whose tag equals the URL and which holds a real bitmap is not reloaded.